The network helper class that registers phones and manages alarms has unclear local names. The shared OkHttp client field is called `ok`, and in each request method (registering a phone, updating phone info, saving an alarm, deleting an alarm) the Observable is held in a variable called `test`. Those names make it look like leftover scratch code and hide what the objects are. The names should say what each thing holds, and the same naming should be used in every method. How the requests are built, scheduled and handled must not change.

Today the class holds one OkHttpClient field, `ok`, built with a LoggingInterceptor. Each of `putPhoneInfo`, `updatePhoneInfo`, `clockInfoChange` and `deleteClockInfo` passes `baseurl` and `ok` to `RetrofitUnitl.getInstance`. It creates the `Interface` service, keeps the returned `Observable<String>` in a local named `test`, and then chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with a Subscriber. The logic is fine. The names are the problem: `test` reads like a debugging variable, and `ok` is easy to mistake for a boolean or a status.

I'm going with `client` for the field and `observable` for the locals. They say plainly what each object is and match common OkHttp/RxJava style. I thought about pulling the repeated getInstance/setCreate/observeOn/subscribeOn chain into a shared helper, since the four methods are nearly the same. But that changes structure, and each Subscriber body differs in ways I'd need to check. A pure rename keeps this low-risk and easy to review. Renaming `baseurl` or `RetrofitUnitl` is also out of scope; `RetrofitUnitl` is a class other code probably depends on.

The edge cases are about scope. `ok` has no access modifier, so it is package-private. I need to search the rest of the package for anything that reads `httpManager.ok` before renaming it, because that code would stop compiling. Each `test` local lives only inside its method, but I have to rename both the declaration and the later `test.observeOn` use in each of the four methods, or one will be left dangling. The Subscriber bodies may also refer to these names. That probably isn't the case, but I'll check while editing. The scheduler order and the comment about onNext running on the UI thread stay as they are.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test could stub the Retrofit layer and confirm that each of the four methods still makes its call with the same arguments and still delivers results through `getdata.Success` on the main thread. That would show the rename didn't disturb the subscribe chain.